Home's links only open the right tab when the path matches exactly. A link such as /eve/community/ or /eve/notifications/ with a trailing slash is treated as unknown, so it lands on the default home tab. Community links that are handed over to home, such as a forum category, also fail to open the community tab. Users who follow these links should reach the community tab, or the notification list, whatever the slash and whichever community link they used. Today they are dropped on the wrong screen.

Right now handleIntent takes the intent's action and the path of its data Uri and compares them against fixed strings. ACTION_COMMUNITY or "/eve/community" selects nav_community. ACTION_NOTIFICATION or "/eve/notifications" starts AlertActivity. Because the comparison is exact, a trailing slash breaks the match. The community's own link shapes never match at all, even though the dispatcher probably routes some of them to home. So those links fall through to whatever the default branch does.

For the slash, I'll strip trailing slashes from the path before comparing, using something like replaceAll("/+$", ""). I need to guard against data being null and against getPath() returning null. For the community links, I don't want to copy their patterns into HomeActivity. BaseLinkMatcher.matchCode(data) already classifies them, so reusing it keeps one source of truth. I'll treat MATCH_COMMUNITY, MATCH_CATEGORY and MATCH_BOOKMARK as reasons to select the community tab, and use UriMatcher.NO_MATCH when there is no data. I should still check how matchCode behaves with a bare host or with unusual Uris, because I'm relying on it to return a code and not throw.

A test should send /eve/community/ and a forum category link through LinkDispatcher into HomeActivity, and assert that nav_community ends up selected. /eve/notifications/ should leave nav_home selected, because that branch opens AlertActivity over home instead of switching tabs. LinkDispatcher also changes alongside this: its browser fallback now resolves through a browser selector, so a link that the app's filters accept but no route serves goes to a browser and does not loop back. The tests should cover that case too.